Several explanatory comments in the core package implementation point readers to specific line numbers: where Position's features are created, where rowSpan is declared, and where the InsetType and StretchType literals are added. Those numbers no longer match the file. For example, the rowSpan note cites one line while rowSpan is actually declared right after columnSpan. Anyone following the comments lands in the wrong place. The comments should still explain the same dependencies, but point to the related code in a way that stays correct when lines move.

The comments I'm looking at explain non-obvious couplings in the package setup. One says MetaInfo has no supertypes, so its feature IDs start at 0, and that Position does the same. Another says the columnSpan default "1" is text converted through the int data type, and rowSpan works the same way. Two more say the MetaInfo defaults "normal" for insets and "no" for stretch are looked up by literal name, so they depend on the InsetType and StretchType literals. Each comment backs its claim with a bare line number: 693, 774, 947, 951.

The explanations are fine. The line numbers are the problem. The rowSpan reference is the clearest case: the comment sits just above the columnSpan initEAttribute, and rowSpan's initEAttribute is the very next statement. That is nowhere near line 774. The MetaInfo comment now sits in the 730s and cites 693, while the metaInfo initEAttribute calls sit past line 1000 and cite 947 and 951. Those numbers can't all still be right, and I can't even tell whether they pointed forward or backward when written. Any edit above them shifts the code, and nobody remembers to update prose that mentions a number.

I considered recomputing the current line numbers, but that just resets the same trap for the next edit. Naming the target by what it is, plus its direction, does hold up. "Below" works for rowSpan because it follows immediately. For Position, I'll say "below" only after confirming that Position's createEClass and createEAttribute calls really come after MetaInfo's in createPackageContents. The cited 693 was earlier in the file, so the ordering needs checking rather than assuming. For the literals, "where the InsetType literals are added" and "further down" describe the enum initialization block. That is probably the addEEnumLiteral calls after the class initializations, and I'll confirm it before writing "further down". If the order is ever reversed, a relative word becomes wrong too, but that is far less likely than lines shifting. The insets comment names InsetType directly, so a reader can search for it even if the direction word drifts.

The change touches only comments, so the generated calls must stay exactly as they are. That covers the attribute IDs like META_INFO__AXIS, the default strings "1", "normal" and "no", the bounds, and the flags. This file looks generated, so I should check whether the generator preserves hand-written comments in these methods. If it doesn't, these notes vanish on regeneration regardless of wording, and they might belong in the model documentation instead. I'll also grep the rest of the file for any other "at <number>" references so I don't fix only some of them.

The edge case worth thinking about is the dependency the comments guard, not the comments themselves. If someone renames the "normal" InsetType literal or the "no" StretchType literal, the string defaults stop resolving. Pointing readers to the literal block by name helps them find both sides of that coupling. The rewritten insets comment wraps over two lines, and I'll keep it readable at the file's usual width.

Nothing functional changes, so no test is needed for the edit. The behavior the comments describe is worth pinning, though. A small test could load the package and check several things. The columnSpan and rowSpan defaults should be the integer 1. The insets and stretch default values should be the InsetType "normal" and StretchType "no" literals. MetaInfo and Position feature IDs should start at 0. That test would catch a renamed literal or changed default that the comments only warn about.